Style's flag-packing method builds its bitmask from bare numbers: 1, 2, 4, 8, 16, 32, 64, 128, 256, 512 and 1024. Readers have to count bits to know which number means italic, superscript or uppercase. Whatever reads the mask back can also drift out of step with these literals. The packing should use the shared, named paragraph flag definitions so both sides stay in agreement.

Right now the method ORs together hard-coded powers of two. Italic is 1, bold 2, small caps 4, superscript 8 (valign 1), subscript 16 (valign 2), underline 32, strike 64 and mono 128. The transform values 1, 2 and 3 map to 256, 512 and 1024. The comment above it explains the scheme with these same numbers. The risk is that these literals duplicate a meaning that Para probably already names with constants. If either side changes, the encoding breaks silently. Referring to Para.ITALIC, Para.BOLD, Para.SMALL_CAPS, Para.SUPER, Para.SUB, Para.UNDERLINE, Para.STRIKE, Para.MONO, Para.UPPER, Para.LOWER and Para.CAPITALIZE ties the packing to one source of truth. A second local set of constants would just duplicate it again.

Before relying on this, I still need to check that each Para constant really holds the value it replaces. Otherwise the stored masks change meaning. The example comment (bold, italic, underline = 35) remains correct only if they do. The transform 0 case still adds no bit. A test should pin the exact mask for several combinations, including valign 1 versus 2 and each transform value, to confirm the output is unchanged.